The storage permission checks in ActivityMain compare the result of checkSelfPermission against the bare number 0. That works only because granted happens to be zero, and it hides what the check means. Both places that test for write-external-storage access should say plainly that they are checking for a granted permission. This keeps the code readable and stays correct if anyone reads or edits it later.

Two methods, checkPermissionStorage and hasNoPermissionStorage, each call checkSelfPermission for WRITE_EXTERNAL_STORAGE on API level M and above. Each treats any result other than 0 as missing and then asks for the permission with request code 19. hasNoPermissionStorage also shows a toast and returns true. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so nothing behaves wrongly today. The trouble is only that a reader has to know that mapping.

I'll replace the literal with PackageManager.PERMISSION_GRANTED in both places and add the import. Checking for PERMISSION_DENIED instead is another option, but it is narrower. Keeping the "not granted" form matches the current logic exactly, so no result changes meaning. The request code 19 and the SDK guard stay untouched, and other literal codes are out of scope. Behaviour is the same, so there is nothing new to test. The existing flows to confirm are that a denied permission still triggers the request and the toast, and that a granted one skips them.